When background video encoding fails, the render service never shuts down. This happens when FFmpeg returns a failure, or when building the encode command throws, for example because the frames directory is missing. The notification stays up, the save screen still thinks a save is in progress, and the service keeps running with nothing to do. Separately, the frame rate passed to FFmpeg is formatted with the device locale, so on comma-decimal locales it can come out in a form FFmpeg may reject. Failures should end the service cleanly, and the frame rate should always use a dot decimal.

Today the FFmpeg completion callback handles failure by logging, deleting any partial file at outputPath, and logging the return code. It then returns, and its own comment says the service is not stopped on this path. The delayed task that lists frame files, computes the frame rate and calls executeFfmpeg catches any exception with only printStackTrace. On both paths the rendering flag stays set, EditLyricalSaveActivity.isSaving stays true, and the notification with id 500 probably keeps showing. The foreground service also keeps running.

I'll add one private teardown helper and call it from both failure paths. It clears rendering and EditLyricalSaveActivity.isSaving, cancels notification 500 when notificationBuilder exists, calls stopForeground(true), and calls stopSelf(). A shared helper keeps the two paths from drifting apart. The success branch presumably has its own cleanup, and I still need to check whether that could reuse the helper. I also need to confirm that onDestroy does not undo or duplicate anything harmfully once stopSelf triggers it. The null check on notificationBuilder matters because the exception can happen before any notification exists. I'll also update the comment in the failure branch so it says the service is stopped.

The frame-rate bug comes from DecimalFormat("##.##") using the default locale. Under a comma-decimal locale, 2.5 becomes "2,5", which likely breaks the FFmpeg command. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the rounding pattern as it is. A test should set a comma-decimal default locale and assert that the formatted rate uses a dot. Other tests should check that a non-zero return code and a missing frames directory both leave isSaving false, with the service stopped and the notification cancelled.